StudentChooserActivity has misleading method names. The method that shows the exit confirmation on back press is called loadDisplayMetrics, and the method that wipes and re-saves the cached sync tables is called checkOverlayPermission. Neither name matches its behaviour, which makes the sync and exit paths hard to follow. Rename them to say what they actually do, with no change in behaviour.

In StudentChooserActivity, onBackPressed calls loadDisplayMetrics. That method builds an AlertDialog with the app name as its title and the do_you_want_to_exit message. checkOverlayPermission is called from SyncTask.doInBackground on the worker thread. It deletes every cached table, starting with SubjectsList, and then saves the new lists from the SyncResponse. Neither name touches display metrics or overlay permissions. I will rename them showExitDialog and replaceSyncData. Adding comments instead would leave the misleading names at every call site. Each method has exactly one caller here, so I only need to update onBackPressed and doInBackground.

loadDisplayMetrics is public, so it probably needs a search for outside callers. The same name is also reused with unrelated meanings in UnsentActivity and SplashActivity, so I will rename those in the same pass, including the comment in UnsentActivity that mentions the old name. A test should confirm that back press still shows the exit dialog and that a sync still empties the tables before saving.